Several names in the main screen and its helpers no longer say what they hold. The to-language panel is called an ad container. The currently expanded history entry is called recent from-languages. "More apps" opens a value called share text. The translation URL template is called empty string. The notification request code is called an alarm interval. These names mislead anyone reading or changing the code. We want names that match what each thing is, with no change in behaviour. The more-apps link and translation must still work as they do now.

In MainActivity, the field mAdContainer is bound to the to_language_ll1 RelativeLayout. MainSelectionListener only makes it visible when an expanded pair has a target, so it is really the to-language panel, and I'll call it mToLanguage_rl. The field recentFromLanguages holds whichever ExpandableGroup was last expanded. The listener collapses it before tracking a new one, and the delete and clear paths toggle it and then null it. It is the selected group, so it becomes selectedGroup. The view binding error strings are wrong too ('mSelectLanguage_ll', 'from_flag_imgv1', 'to_flag_imgv1'), so I'll make them match the real field names.

openMoreApps parses Utils.shareText. That only works because Utils.shareText points at AppConfig.SHARE_TEXT, which is aliased to moreAppsUrl. Meanwhile AppConfig.shareText holds the actual share message. I'll drop the SHARE_TEXT alias and expose Utils.moreAppsUrl directly. The URL opened stays the same, with less indirection. Utils.emptyString is really the translation URL template that TranslateTask fills with "##" and "**". Utils.alarmIntervalCode is used as the PendingIntent request code in AlarmReceiver. Those become translateUrlTemplate and notificationId, and the AlarmReceiver comment gets corrected. I'm renaming rather than adding new fields next to the old ones so nothing keeps reading the stale names.

Every reader has to move in the same step. That means the listener, the view binding, TranslateTask's lazy fill and its replace call, AlarmReceiver's other uses further down, and TranslatorTest, which saves, overrides and restores the template. I still need to check for any other code that touches these statics. A compile failure will catch most misses. A test should check that the more-apps intent's data equals the developer URL, that translation still reads the overridden template, and that expanding a second group collapses the first.